Two places in PromptUtils cast the result of findViewById to TextView when building the custom toast. The cast is redundant, and the IDE and lint flag it as a warning. The goal is to drop these warnings and keep toast behavior exactly the same.

PromptUtils builds a custom Toast in two methods. The first is showTipToast, which inflates toast_common_msg_tip. The other inflates layout_7f0c0558, and its comment says it shares customToast with showTipToast. Both look up R.id.toast_msg_tip and cast the View to TextView before assigning it to messageView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred and the explicit cast does nothing except trigger a redundant-cast warning.

The fix is to remove the cast at both sites and leave everything around it alone: gravity, inflation, setText, setView and duration all stay the same. I won't touch the shared-toast logic or the odd layout name, because that is a separate question. Any change to which layout gets inflated first belongs in its own change. I'm confident in the inference because the generic signature would have to be in place for the code without the cast to compile at all. I don't expect to need a new test. The existing build and a manual toast check are enough, since the bytecode-level checkcast is still emitted through inference.